When a paged media load fails, the failure is silently dropped, so a page that hit a brief network or server hiccup never arrives and the list just stops. A failed page load should be tried once more, without hammering the server repeatedly while it is down.

Right now RetryPageCallback's failure method a(call, t) does nothing but carry a comment saying failures are ignored, so neither the stored callback nor anything else hears about the error. The same empty handler exists in NextPageCallback. A single transient failure therefore loses the page for good. I want one retry. Calling clone() on the failed call and enqueueing the clone through m(this) reuses the request as it was. I pass the same callback instance so that a second failure comes back to it. A private retried flag on the instance limits this to one retry. I prefer this to unbounded retrying because a server that stays down would otherwise be hit in a tight loop.

An edge case is that the flag belongs to the callback instance, not to a particular page. Sharing one instance across several loads would give the retry to only the first failure. That needs a look at how these callbacks are created. After the retry also fails, the error is still swallowed. A test should make the first enqueue fail and check that exactly one clone is enqueued. It should then make the second attempt fail and check that no third request is made.